The account-management toolbar talks to the Compose runtime through opaque single-letter names: a type called `a`, and calls such as `n`, `I`, `u`, `o`, `K`, `B`, plus a sentinel `a.a_2.a`. Nobody can tell from the code what each call does. I want this code, and the matching toolbar and composable code on the other settings screens, written against the readable Compose `Composer` API. The behaviour must not change: the same skipping, the same remembered back-navigation callback and the same theme colour.

Today `invoke` casts its first argument to `a` and gates the body on `aVar.n(i & 1, (i & 3) != 2)`. Otherwise it calls `B()`. Inside, it checks `I(dismissable)` and reads `u()`. If either shows the slot is stale or still the `a.a_2.a` sentinel, it builds the `navigateUp` function reference and stores it with `o(objU)`. It also reads the toolbar colour through `K(AppThemeKt.colorSchemeLocal)`. These are the standard composer operations: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. The sentinel is `Composer.Companion.getEmpty()`. I'm rewriting against those names so the remember-and-rebind logic reads plainly.

A mechanical rename is not enough for the gate. The readable `shouldExecute` takes the boolean first and the int bit second, so the arguments of `n` have to be swapped. I also considered leaving the short names and adding comments, since the existing comments already explain the flow. Comments don't make the calls themselves checkable, though. The existing comments still mention `B()`, so they probably need a look once the name becomes `skipToGroupEnd`.

The same pattern appears in the password-edit toolbar, the add-device and general-information contents, and a lambda dispatcher. The dispatcher also uses a different flag mask, `(flags & 17) != 16`, and there `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`. All of these need the same argument-order care. A test should pin three things down. First, the toolbar tagged "AccountManageScreen_toolbar" shows `R.string.profile_manage_account`. Second, tapping navigation calls `navigateUp` on the current `Dismissable`. Third, after recomposing with a different `Dismissable`, the callback targets the new one and not a stale remembered reference.